The app.util helpers have been renamed across the project. TipsHelper becomes TipHelper, TypefaceUtils becomes FontUtils and DialogUtils becomes AlertHelper. The create-trip bottom sheet still imports and calls the old names, so it no longer compiles against the renamed utilities. Bring the sheet in line with the rest of the codebase by using the new class names. Nothing visible should change: the typeface applied to the sheet, the arrival-time tip shown when the date picker opens, and the validation messages on save must all behave exactly as they do now.

Today CreateTripSheet imports TipsHelper, TypefaceUtils and DialogUtils from app.util. It uses them in three places. In onCreateView it calls TypefaceUtils.applyTypeface on the binding root. When the date picker opens, it builds a TipsHelper.TipConfig through its Builder, anchored on binding.nameInput with the key "arrivalTimeTip", an offset of -15 and a delay of 500. The save handler calls DialogUtils.showMessage three times: for a missing arrival date (phoneInput tag null), for a missing departure date (addressInput tag null), and for dates that fail validation. Because those helpers are being renamed project-wide, the old imports will no longer resolve.

This is purely a rename. I swap the three imports for TipHelper, FontUtils and AlertHelper and update every call site. Method names and signatures stay the same: FontUtils.applyTypeface, the nested TipConfig.Builder with setOffset, setDelay and build, and AlertHelper.showMessage(context, title, message). The other fragments being migrated use these same names, so I am not adding an adapter or a deprecated alias. Keeping a shim would leave two names for one helper, which is exactly what this rename is trying to remove. The title "Create Trip" and each message string stay exactly as they are.

There are a few things I still need to check. I should confirm that TipHelper.TipConfig exists as a nested class with the same Builder constructor taking a FragmentActivity, an anchor view, a key and a text. The key matters most, because "arrivalTimeTip" probably controls whether the tip has already been seen. The FragmentActivity cast on getContext() stays as it is. Other files in this sweep also rename ImageLoadHelper and AppPrefs, but this sheet uses neither, so nothing more is needed here. A compile is the main check. Beyond that, a UI test should confirm that pressing save with no arrival date shows the "Please enter your arrival date" dialog, and that opening the picker still shows the arrival-time tip.